On the trip screen, the pickup and destination fields show only the start of each address. Everything after the first comma is cut off, so the town and other details are lost. Riders and drivers need the whole address to confirm where the trip begins and ends, so both fields should show it in full.

Today, when TripFragment fills in the current trip, it passes getSrcAddress() and getDestAddress() through DialogUtils.getShortAddress. That helper returns the text before the first comma, trimmed, so "12 Main St, Town" becomes "12 Main St". Anything that tells two similar streets apart is dropped. The simplest fix is to set the raw address strings directly. The existing TextUtils.isEmpty guards already keep empty values out, so the fallback inside the helper is no longer needed. With no callers left, I remove getShortAddress from DialogUtils rather than leave dead code, but I still need to search the project for any other uses first. Long addresses may now wrap, so the two TextViews' maxLines or ellipsize settings probably need a look.

A test should bind a trip whose addresses contain commas and assert that both fields show the exact strings, unchanged.